Header rows in the input window only render bold when they have a nonzero data column size, so a header with no data columns shows in plain text. Every header row should be bold, while standalone title cells keep their current plain look.

Right now titleCell borrows header, passing empty min, median and max with a dataColumnSize of 0, and then calls cell on that row. Inside header, case 5 sets isBold from dataColumnSize > 0. That coupling probably exists so the title cell's row does not come out bold, but it also unbolds any real header created with a column size of 0. The boldness of a header should not depend on how many data columns it has.

I want to make header always set isBold to true and stop titleCell from going through header. Instead it builds a fresh OutputRow and calls cell with the same 300.0F width and LEFT alignment. I still need to check OutputRow's default values, especially that isBold is false and that empty min, median and max match what header used to set, so the title cell looks the same as before. A test should pin down two things: header with dataColumnSize 0 gives a bold row, and titleCell's row is not bold.